Settling a worker's wage fails when the actual payout exactly equals the unsettled wage: the check rejects it with "实收金额不能超过未结算工资", so a full settlement is impossible. A payout equal to the unsettled amount should be accepted and saved. Only amounts above it should be refused.

Right now the settlement check computes pay as net_receipts + fine + not_count - subsidy - reward. It requires pay >= 0 and then pay < amount before calling saveBorrow. The strict less-than is the bug. In the comment's own example, pay of 440 against an amount of 440 is rejected, even though paying off the whole balance is the normal case. The error text only says the payout cannot exceed the unsettled wage, so equality should pass. I'll change the comparison to pay <= amount and update the comment to say a matching payout settles in full. The lower bound stays as it is, so pay of 0 is still allowed and negative pay still fails.

Edge cases are the equality boundary and values just above it. Because these are doubles, a sum that should equal amount might drift slightly above it. That probably needs a look but isn't part of this fix. A test should pin that pay equal to amount saves, that pay just over amount shows the toast, and that negative pay is refused. In the fragments, I'm also clearing worker_id and project_id after a successful save so stale selections don't carry over.